When a scroll animation runs in the negative direction and the scroll is only partly consumed (or not consumed at all), the animation job keeps running instead of being cancelled. Cancellation on unconsumed scroll should behave the same in both directions.

In RestyleLambda, the scroll step computes consumed as the result of the captured consumer's a(requested) multiplied by sign. It then cancels the captured e1_2 job with a CancellationException when consumed < delta. That signed comparison only works for positive deltas. With a delta of -10 and -6 consumed, -6 < -10 is false, so the shortfall is missed. The same happens with 0 consumed against -10. So scrolling backwards at an edge never cancels the animation. The fix is to compare magnitudes, abs(consumed) < abs(delta), using kotlin.math.abs. This covers both directions without branching on sign.

Positive cases keep their behaviour: 6 of 10 still cancels, and full consumption still does not. The exception message still prints the signed values, for example "(-6.0 < -10.0)" for a negative shortfall. Tests should cover five cases. Partial consumption cancels for both positive and negative deltas, and so does zero consumption on a negative delta. Full consumption in either direction leaves the job running.